The game guide channel panel no longer matches the layout binding, the channel-entry service, the enter-parameter builder or the growth data fields it depends on. It now needs to work against those current APIs. The panel should still do what it did before. It shows the guide image scaled to the screen width and an optional colored caption. When it is dismissed through the create action, it enters the target channel with auto-join and the same entry details. If this is not fixed, the guide popup breaks and players lose the path from the game into the suggested channel.

Today the panel inflates a game guide channel binding and wires close and create clicks. When shown, it loads a bitmap from the growth info's image URL. Once loaded, it scales the cover view to the maximum width, keeping the aspect ratio, and sets the bitmap. It hides or shows the title depending on whether text is present, colors the title from a text color string with a dark gray fallback, and then asks the window's panel layer to show it. On the hide path, openChannel builds an EnterParam from the channel id. It sets entry 1, auto-join, an extra string and a sub-entry of "0", then calls enterChannel on ChannelCenterService.

The problem is that every one of those collaborators has probably moved. The generated binding now lives under a different package as a "layer" binding, and its views are called close, background and content instead of ivClose, ivCover and tvTitle. EnterParam's builder uses setter-style methods: setEntry, setPassword and setEntryInfo, where setEntryInfo takes an EntryInfo made from a FirstEntType and a string. Channel entry goes through ChannelEnterService. ColorUtils exposes parseColorOrDefault. GrowthInfo carries different field names: title, desc, name, avatar and tag.

I keep the panel's structure and only repoint each call. The channel key comes from data.title, and the secondary string, now treated as a password, comes from data.desc. The image URL comes from data.name, the caption text from data.avatar, and the caption color from data.tag. These pairings are unclear from the names alone. I will confirm against the GrowthInfo definition and whoever fills it that each field really holds what the old one did, because a wrong pairing compiles fine but shows the wrong image or enters the wrong channel. Likewise, the old sub-entry "0" becomes EntryInfo(FirstEntType.SUB_WINDOW, "0"). SUB_WINDOW is my best reading of where this entry originates, but it still needs a look. I could have added a small adapter that maps the new GrowthInfo onto the old names. That would keep a second vocabulary alive in one file for no benefit, so I am using the new names directly.

Edge cases stay as they are. Null title and desc still become empty strings before building. Any exception from building or entering is caught and logged, not thrown, since this runs inside the hide callback. An empty or null caption still hides the content view. An unparsable color should still fall back to black_333333, assuming parseColorOrDefault keeps that contract. The height calculation still multiplies before dividing, and a zero original width still throws into the surrounding catch. A failed image load still only logs, now naming the data.name URL, and the panel does not show.

Nothing else in this file should need to change. The layout behind the new binding must actually define close, background and content with the expected view types, with content being a text view. I also need to check that ChannelEnterService is registered with ServiceManagerProxy wherever the old service was.

A test should check that openChannel calls ChannelEnterService.enterChannel with a parameter that has entry 1, auto-join on, the password taken from desc (or empty when null), and the SUB_WINDOW/"0" entry info. For show, it should check three things. An empty avatar hides content. A non-empty avatar sets its text and a color, with an invalid tag falling back to the default gray. The background is sized to the max width with the height scaled in proportion. A failed load must never call showPanel.